Push notifications are unreliable. Data-only messages (a type, its typeData, a message) fail to parse, so no notification appears. A notification can also show the title, body or image of an earlier message. Refreshing the FCM token can fail on a Realm threading error. Errors in some AuthService calls are silently dropped. Every push should show only its own content, and token refresh should work.

The data branch of onMessageReceived builds a JSONObject from remoteMessage.getData().toString(). That is Map's toString, which produces something like {type=item, typeData=...} rather than JSON, so the JSONException catch swallows data messages whose values break that form, such as a message containing commas. I'll serialize the map with Gson instead, which gives a proper JSON object whose values are strings. typeData then arrives as a string, so I need to confirm that handelDataMessage parses it from a string. The title, body and imageUrl fields live on the service and are only set when a message supplies them, so a later push can reuse stale values. I'll reset them at the start of onMessageReceived and leave intent set up as it is now.

The service holds a Realm opened in a field initializer, so the instance belongs to whichever thread built the service, and it is never closed. onNewToken runs on a worker thread, and reading the current user there with that Realm breaks thread confinement. I'll drop the field and open and close a Realm inside onNewToken. The realm closes before getClient_id is read, so I need to check that getCurrentUser returns a detached copy rather than a managed object. In AuthService, the two empty onError handlers should call DetectError so failures get reported. The push test should send a data message with type item, typeData and message, then check that a notification is posted with the expected open intent.